One ad helper instance that is reused for splash, banner and interstitial ads misbehaves after its first use. A banner or interstitial failure that follows a splash is reported to the old splash flow. A second call with a different ad tag still picks from the first tag's ad list. A failed interstitial render is not remembered, and an old failure carries over into the next request. Closing a Tencent interstitial never tells the caller the ad is gone. A loaded TT full-screen video can be shown again. Each call should behave as if the instance were fresh.

The class keeps per-flow state in instance fields, and most of it is set once and never cleared. In onNoAD, the flow is chosen by the first non-null listener, checking splash, then banner, then interstitial. Neither addAd nor addInteractionAD clears splashAdListener. So once an instance has run a splash, every later qq.e failure goes to the splash listener, and the banner or interstitial caller never hears of it. The fix is to set splashAdListener to null at the start of both of those entry points. I prefer that to rewriting onNoAD around some "current flow" marker, because the routing order stays as it is and only stale state is removed. I also update the comment in onNoAD so it matches.

getAdInfo builds weightedRobinService only while the field is null. After the first successful call, any later tag reuses the first tag's node list, so posId and source come from the wrong placement. I will remember the tag the selector was built for and rebuild when the incoming kaiping_tag differs from it. I keep the selector when the tag matches, because it holds the weighted round-robin position, and rebuilding it on every call would probably reset the rotation. The null check on adInfoTag covers the first call. If kaiping_tag is itself null, the equals test fails and the selector is rebuilt, which is acceptable. While I am there, I move JSON.parseArray inside the try. Then a malformed stored string probably takes the same failure path as other parse errors instead of throwing out of getAdInfo. I still need to check what that catch block returns.

For interstitials, addInteractionAD resets loadInteraction and dialogLoadInteraction, but its comment says loadInteractionFail is not reset there. As a result, a failure from an earlier request leaks into the next one. I reset it together with the other two. The flag is also never set when a Tencent half-screen interstitial fails to render. onRenderFail calls adInteractionListener.fail() but leaves the flag untouched, so whatever reads loadInteractionFail, probably the dialog path, thinks the load is still pending. It should set the flag to true.

The Tencent interstitial close callback logs the close and destroys the ad through QQInterstitialClose, but the caller is never told. It should call adInteractionListener.gone(), the same call made when getAdInfo fails, so the caller can clean up its screen. I should check that QQInterstitialClose does not already call gone() some other way, so it is not reported twice.

For the TT full-screen video, the ad is shown from the cached field, which still holds it afterwards. A later path that checks the field could show the same, already-used ad again. Clearing AdShow.this.ttFullScreenVideoAd right after showFullScreenVideoAd prevents that. The local reference inside the callback is not affected.

Tests should pin the following. A splash followed by a failing banner or interstitial on the same instance sends the failure to the banner or interstitial listener. Two getAdInfo calls with different tags pick from their own lists, and repeated calls with one tag keep the rotation going. A render failure sets loadInteractionFail, and the next addInteractionAD clears it. Closing a Tencent interstitial calls gone() exactly once. A TT video is shown only once per load.